On the upgrade dialog, the content area keeps a fixed height taken straight from the dimension resource. Its top margins, though, are scaled to the screen. On screens of other sizes the content box no longer fits the scaled layout around it. The content height should scale with the screen like the surrounding layout.

In UpgradeFragment the content FrameLayout.LayoutParams gets its height from getDimension(R.dimen.p_320) with no ScreenAdapter call. The top margins go through ScreenAdapter.getInstance().scale(...): p_357 when forceUpdate is set, and p_131 for versionInfoLp. A comment even notes the split. So when the screen differs from the design baseline, the margins stretch or shrink but the content height doesn't, and the content box drifts relative to its neighbors.

I'll wrap the height in ScreenAdapter.getInstance().scaleHeight(...) rather than scale(...), because this is a vertical measurement. I should still check what scale() does compared to scaleHeight(), in case the margins really ought to use the height-based one too. The width stays WRAP_CONTENT and the gravity stays unchanged. I'll update the comment to match. A check on a non-baseline screen should confirm the content height changes in proportion to its top margin, both with and without forceUpdate.